The layouts editor observer does not build against the project's current lifecycle library and data types. It expects the old `LayoutArray` type and obtains `StickerViewModel` through an unclear helper call. It should observe the sparse array that is actually delivered and get the view model through the standard factory, so the layouts screen compiles and loads splicing stickers again.

`EditorObserver` branches on `kind`. When it is 0, the delivered array goes into the centre adapter. For any other value, it stores the array, sets `fragment.groupName` to "splicingCollage" plus `fragment.imageSize`, and observes `getSplicingStickers` on a `StickerViewModel`. Today it is declared as `Observer<LayoutArray>` with a nullable `onChanged` parameter. That probably no longer matches what the fragment's LiveData emits, which I expect is a `SparseArrayCompat<Any?>`. In newer lifecycle versions, `Observer.onChanged` also takes a non-null argument in Kotlin, so the nullable override no longer counts as an override. The view model comes from `androidx.lifecycle.a0_2.g(application).a(...)`, whose meaning is unclear. `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel::class.java)` is the documented way to do the same thing.

I'll retype the observer and switch to the factory. I'll keep both branches exactly as they are. The existing `t != null` check becomes always true but does no harm. The call sites that register this observer still need a look, to confirm they hand it the matching LiveData type. A test should check two things: kind 0 fills the centre adapter, and any other kind sets the expected `groupName` and subscribes `SplicingStickersCallback`.